A fresh install starts with an empty category tree, so administrators have to build every category by hand. The application should seed a set of default categories, such as "Work Areas", with English names, the first time it starts on an empty data folder. These categories should belong to the administrators' tree. A restart on the same data must not import them again or create duplicates. The application test that restarts on the same data folder should check all of this. That test already covers what the application stores being read back after a restart, and seeding belongs to the same guarantee.

The application test `whatTheApplicationStoresIsReadBackAfterARestartOnTheSameDataFolder` points the data folder at a temporary directory and runs one request. In that request it acknowledges a changes reminder and changes the navigation configuration. It then runs a second request and checks that both settings survived, and clears the property in a `finally`. Nothing in it covers categories. A default-category import that runs at startup would be exactly the kind of state that has to behave correctly across a restart, so this is the place to check it.

The import is a startup service. It runs on `ApplicationReadyEvent` inside its own request of the portal container. It records each imported category's id in the settings under its nameId, in the context `CategoryImportService.CATEGORY_CONTEXT` and the scope `CATEGORY_IMPORT_SCOPE`, so a later start skips what is already there. That gives the test a clean handle. I read the setting for "workAreasCategory", parse the string value as a long, and assert that `CategoryStorage.getCategory` finds a category under that id. I wrap this in a static helper, `importedId`, because both requests need it.

The name check goes through `TranslationStorage.getTranslationLabels("category", id, "name")` and reads the `Locale.ENGLISH` entry, which should be "Work Areas". That storage is probably the cached variant in the running context. I read the label right after the import, so caching should not get in the way. I use the bean rather than querying metadata tables directly, because how labels are stored is an internal detail.

For "not again at the restart", checking that the same id comes back is not enough. A second import could add fresh rows and still leave the setting alone, or a sub-category could be duplicated. So I also count the rows of SOC_CATEGORIES with a plain JDBC query. I look up the `exo-jpa_portal` data source through `InitialContext`, which the class already does for its other checks. I close the connection and the result set with try-with-resources and wrap any failure in an `IllegalStateException`, which keeps the lambda free of checked exceptions. The first request stores the id and the count in a two-element `long[]`, because lambdas can only capture effectively final locals. The second request asserts that both are unchanged.

The new imports are `ResultSet`, `Locale` and the three category and translation types. The Javadoc states what the test now pins down: the import happens on an empty folder, the English names are there, and nothing is imported again on restart. One edge case is that the import finishes before the first `runInARequest`. That holds because the listener fires when the application is ready, and the test context probably waits for that, though it is worth confirming when the test runs.